A counter that ticks up and down and gets remembered per key in composition is held in a custom Clock holder, and it is passed around through many classes. Compose does not observe it as snapshot state. It should be ordinary Compose integer state, so that reads and writes recompose and stay consistent across snapshots.

Right now ComposeHelpers casts the remembered slot value to Clock, and HashCombiner.createRemembered produces that value. CompositionLocalDefaults case 24 builds a new Clock(0). After that the same object is passed into PageUpdater, CounterStepAction, DeferredSubmitTask, LaunchScopeTask, SectionContent, the ticker in ComposeSwitchLambda and the lifecycle observer. Compose's runtime already has an int-specialised snapshot state that avoids boxing. I would rather use that than keep a custom holder or wrap an Integer in mutableStateOf. It gives observation for free and makes the custom type unnecessary.

The type has to change everywhere at once. That means field and constructor signatures, local casts, and the default factory, which becomes mutableIntStateOf(0). Otherwise the remembered cast in ComposeHelpers throws ClassCastException. I still need to check that createRemembered returns the new state type. Every increment or decrement call in CounterStepAction and the ticker also has to move to the int-state accessors. A test should pin down that step 9 decrements by one while other steps increment, and that the value survives recomposition under the same key.